In the studio's video tab, the date information comes from the wrong field. The day headers that split the list by date parse each video's display name as a millisecond timestamp. The details dialog does the same for its date/time line. Display names are titles such as "clip", not numbers, so grouping by day fails or is wrong, and the details show the name instead of when the video was saved. The headers and the details should both use the video's saved date.

Right now updateDateHeaders sets the flag on the first video. For each later video, it parses getDisplayName() into a Date and compares that day with the previous video's day, then sets the flag where DateUtils.isSameDay is false. The details dialog passes String.valueOf(model.getDisplayName()) to MediaUtils.formatDate with "dd/MM/yyyy HH:mm:ss". That only works if the display name holds epoch milliseconds. For real titles, Long.parseLong throws NumberFormatException, so the list can't get its headers. The fix is to read getDate() in all three places: the current item, the previous item, and the dialog. The javadoc and the inline comment should talk about the date instead of displayName. I'll keep the rest of the loop, the isSameDay comparison and the dialog format string as they are.

The adapter needs the same change. Its timeText currently shows getThumbnailPath(), which should become formatDate(video.getDate(), "yyyy/MM/dd HH:mm:ss"), so each row shows the same date the header grouping uses. The contract still requires getDate() to hold epoch milliseconds. A non-numeric date will still throw, and the javadoc keeps saying so. An empty list still does nothing. I'm not making the parse lenient here. Quietly hiding bad dates would leave headers in the wrong places. Where getDate() gets filled from the media database probably needs a look, to confirm it really stores milliseconds and not seconds.

A test should save clips on two different days and open the studio. It should check that the newest clip comes first, its time text starts with today's yyyy/MM/dd, and a header flag appears where the day changes. It should also open the details dialog and check that the date/time line shows the formatted saved date, not the clip's name.